Layout code across the app builds layout params and gravity from bare numbers such as -1, -2, 17 and 8388613. Comments have to explain what each number means. This is hard to read and easy to get wrong. The same layouts should be written with the named Android constants, so the intent is visible in the code itself. Behaviour must not change.

In TotalCountCell, the badge image and the countLabel params are both built with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The other screens do the same thing. Some use -2 for WRAP_CONTENT, OldNewsActivity and ZoneSetsFragment use 17 for Gravity.CENTER, and PlanPagerView uses 8388613 for Gravity.END. I'll replace each literal with the named constant on the layout-params class that is already in use. FrameLayout sites get FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and LinearLayout sites get LinearLayout.LayoutParams. That way each call reads consistently with its own container type.

The constants have the same values as the literals, so rendering shouldn't change. The margins set afterwards, such as the 10/8 dp margins on countLabel, stay untouched. Files that switch to Gravity need an android.view.Gravity import. The comments explaining the numbers become partly redundant, and I'll probably tidy them separately. A test, or a visual check, should confirm that the badge image and label still fill the badge, and that the centred and end-aligned views keep their positions.